Tests that run the app leak state into one another. The App class keeps the current activity and a pending-exit flag in statics, and ActionRouter keeps an open share dialog the same way. These outlive each test, so a later test sees the previous one's leftovers. Every test should start clean, as on a fresh install.

The AppTestCase setup already clears StatPrefs and UserPrefs, because those singletons outlive Robolectric's per-test application. Other statics are not reset, though. App.currentActivity, App.exitPending and ActionRouter.shareDialog all persist across tests. The new web-bridge tests open a ShareDialog through the page's openShare handler and then check what the page receives back. If shareDialog still holds the last test's instance, bound to a destroyed activity, the routing probably reuses it or skips showing a new one. A stale currentActivity could likewise misdirect anything that looks up the foreground activity. A leftover exitPending could turn a single back press into an exit.

The simplest fix is to null or reset these three fields in the same setup method, next to the prefs clearing. I'll reference them by their fully qualified names there. I considered adding reset hooks to the app classes, but the fields are already reachable. The class comment should also say "preferences and some state" now. The existing share and navigation tests, run in any order, should each pass when run alone, and that is what needs pinning down.